The Zoho applets repository exposes its applet lists as LiveData of mutable lists. Its return types need to match the read-only lists the DAO queries now return, so the code compiles and callers see the applets as read-only data.

Today ZohoAppletsRepository keeps zohoAppletsList typed as LiveData<MutableList<ZohoApplets>>. It fills it from zohoAppletsDao.getAllZohoApplets(). getExcludedAppletList hands back whatever getExcludedZohoApplets(omitList) returns. The DAO queries probably now return LiveData<List<ZohoApplets>>, the way MediaRepository's gallery queries and the pin DAO's non-null Flows are being tightened. LiveData's type parameter does not convert between List and MutableList, so this file stops compiling unless the field and both getters move to List too.

The fix is to change the field and both return types to the read-only List. I could wrap or copy the data into mutable lists instead, but that only fights the DAO. The repository never mutates the lists, so nothing inside it needs them mutable. Callers of getAllZohoApplets and getExcludedAppletList, probably view models or adapters, still need a look in case any of them mutates the lists. Those callers would need a toMutableList() copy, like the one MediaRepository now does before insertBunch. Compiling the project is the main check.